A search URL with a non-integer "sm" parameter currently makes the search-settings wrapper constructor throw a NumberFormatException, so a single bad parameter breaks parsing of the whole URL. It should behave like the "s" parameter: report the bad value as a non-fatal error and carry on parsing.

In SearchSettingsWrapper's parameter switch, the "sm" case calls Integer.parseInt on the raw value and passes the result to SortType.fromRmsIdForRGM. The existing comment admits that, unlike "s", a non-integer value throws out of the constructor. A mistyped or tampered URL therefore aborts the whole wrapper instead of just ignoring one sort hint. The comment implies the "s" case already reports and continues, so I mirror that. I wrap the parse and setSortOption in a try/catch for NumberFormatException and report through NonFatalErrorTracker.reportNonFatal with the url and "sm = " plus the value. I use the MIA7981 ticket, probably the one "s" uses; that is worth confirming.

I keep setSortOption inside the try so nothing is set on failure, and the earlier sort option stays. Only parse failures are caught. Whatever fromRmsIdForRGM does with unknown integers is unchanged, and "sm=0" still resolves to LATEST_UPDATED. Tests should check that "sm=abc" no longer throws, that a report is made, that the sort option is left as it was, and that later parameters still parse.